The stock-out test only checks that taken-out and sent-back parcels appear in the package manager's 出库 and 退回 tabs. It never opens a row, so nothing covers what a courier sees when tapping one. Add coverage that tapping a taken-out parcel opens its stock-out detail screen with the right bill code and the expected photo labels: an out photo present, no pickup photo, no in-stock photo. Tapping a sent-back parcel should open the send-back detail screen with its bill code. Breakage in these detail screens would otherwise go unnoticed.

In its current form, the taken-out scenario saves a TabStockOut for YT1000000013 through YdhService.saveStockOut. It then opens PackageManagerActivity, switches to tab 1, waits for "出库(1)" and asserts that the listed bill codes match. The sent-back scenario does the same on tab 2 with YT1000000031 and then inspects the server's sendback record. Neither scenario taps a row, so the navigation from the list to StockOutDetailedActivity or StockSendbackDetailedActivity, and what those screens render, go unexercised.

I'll extend both scenarios rather than write new ones, because the setup that gets a row into each tab already exists. That setup is the saved stock-out and the send-back flow. After the list assertion, I click rows(manager).get(0) and use follow(manager, …) to capture the launched detail activity, the same pattern the file already uses for navigation. To make the image labels meaningful, the saved stock-out needs an image URL, so I set one on the TabStockOut before saving. With that set, the out-photo field should read "出库照片". The pickup-photo field should read "无取件照片", since no picture URL is given.

The in-stock photo label is the edge case. That text probably depends on a further lookup, probably for the stock-in record, that resolves after the screen opens. So I wrap the "无入库照片" check in waitFor instead of asserting it right away, because an immediate read could race. The bill code and the out and pickup labels I assert directly, on the assumption that they come from the row passed in. If that turns out to be wrong, they need waitFor too. The view ids billcode, outImage, pictureImage and inImage still need checking against the detail layouts.

For the send-back detail, asserting the bill code is enough to pin down that the right activity opens with the right row. The existing server-side assertions on cause and packageStatus stay where they are after the click. Adding the two activity imports is the only other change in this file.